ImageLoader has built up a pile of alias methods that all forward to the same few helpers. There are five names for looking up a drawable by name, six names for loading the theme background into an ImageView, and separate aliases for song artwork, the background bitmap and time formatting. Callers across the activities pick different aliases for the same operation, which makes the code harder to read and search. I want each operation reachable under one name, with every caller using that name. What users see must not change.

Right now ImageLoader has one real helper for each job, and the rest are one-line aliases. getDrawableId resolves a drawable by name through getIdentifier. getBackgroundResource, getBackgroundResId, getWallpaperResource, getButtonBackground and getButtonBackgroundResource just return getDrawableId. The same goes for loadBackground, which is wrapped by load(Context, ImageView), setBackgroundImage, loadBlurImage, loadBlurOne, loadBlurTwo and loadBlurBackground. loadSongArtwork forwards to loadArtwork. getLockScreenBitmap forwards to getBackgroundBitmap, and formatDuration forwards to formatTime. None of these wrappers add any behaviour. The names "blur" and "lock screen" even suggest processing that never happens.

The fix is to delete the aliases and keep only the canonical methods. Marking them deprecated would leave the same clutter in place. Turning them into thin renames of each other would change nothing. Since every alias body is a direct pass-through, replacing a call with the canonical method cannot change what a caller sees. The one edge case is the overload load(Context, ImageView). A private load(Context, String, int, ImageView) stays, so I need to make sure no caller was relying on the two-argument public form that I am removing.

The bulk of the work is at the call sites. In the player activities, the shuffle and repeat handlers and their matching icon-update methods call getBackgroundResId or getBackgroundResource on the wallpaper URL. Those become getDrawableId. The comments there ask that the toggle branches and the update methods draw the same way, and switching both to the same call keeps them in step. MainMPOS12Activity uses getWallpaperResource for two layouts and loadSongArtwork for the mini player; those move to getDrawableId and loadArtwork. I still need to search the whole project for the remaining aliases, such as the loadBlur variants, setBackgroundImage, getLockScreenBitmap, formatDuration and the button-background names, and redirect each one. Otherwise the build breaks. Other utility classes probably have the same alias pattern, for example the tint helper in ImageTintUtils, and they likely get the same cleanup.

For testing, the main check is that the project compiles with no references to the removed names. Beyond that, a small test can confirm that formatTime zero-pads seconds below 10, for example 65000 ms gives "1:05". A manual check should show that the shuffle and repeat buttons still take the wallpaper background in their active states.